BaseActivity's helper for showing a loading dialog is named createLoginProgressDialog, yet screens use it for balance refreshes, version checks, page loads and account resets. The misleading name confuses readers. Rename it to something generic so callers read correctly, with dialog behaviour unchanged.

BaseActivity has a public createLoginProgressDialog(String msg) that, when mpDialog is null, builds a LoadingDialog via LoadingDialog.createDialog and sets it non-cancelable on outside touch. Only UserLoginActivity actually logs in. In UserResetAccountActivity the reset request ("账号重置中...") and the verification-code request ("请稍后...") call it too. Other callers include BookDetailActivity's getBanlance, UserSettingActivity's version check, and NoticeAcitivity's webview loading. The word "Login" misdescribes all of these, so I'll rename the method to showProgressDialog.

The method body stays as it is. This is a plain rename, not a new wrapper beside the old name, because a wrapper would leave two names for the same thing. Every caller must switch in the same change or the build breaks. That means the two call sites here, plus UserModifypwd, UserLogin, UserBuyHistory, Userforget, UserReset, UserResetPwd, UserModityAccount, BookDetail, UserSetting and NoticeAcitivity. I still need to check that no subclass overrides the old name. Compiling the project is the real test.